The new-UI success screen fragment no longer matches the APIs it builds on. The success view model, the base success fragment, the state router and the shared observe helpers have all been reworked: accessors, method names, router argument labels and the observe signature are different now. The older success fragment has already been brought in line, but the new-UI one still calls the old names and will not build. It needs to follow the current APIs and keep the same screen behaviour: buttons, cheque, navigation, loan documents and the special layouts for operations 2588 and 5559.

Today the fragment registers every observer in onCreate by passing itself explicitly as the owner, as in observeValue(this@SuccessNewUIFragment, buttonsData, ...). It reads view-model LiveData fields directly: buttonsData, shortcutAddedEvent, rateViewVisible, settingsEvent and the others. It reaches the buttons container through getViewButtons() and reads stateInfo through Java-style getters such as getTitleMessage() and getOperationId(). All of those contracts have moved underneath it. The sibling SuccessFragment already uses the two-argument observeValue(liveData, handler), the view model's accessor functions (getButtons(), getShortcutAdded(), getChequeVisible() and so on), and the renamed actions invokeAction, onButtonClicked, showCheque and setContactsAccessGranted. So the cause is API drift, and this fragment is the one that has not been updated.

I want to follow what SuccessFragment does rather than add adapters or keep deprecated aliases. Two success fragments sitting on one view model should speak to it the same way. The pairing between each accessor and its handler stays as it is: getShowRateView feeds showRateAppFragment, getCheque feeds handleChequeValue, getHistory feeds handleOpenDetailsView, getLoanDocument feeds handleShowLoanDocument, and so on. I go through these one at a time so that none of the sixteen registrations gets swapped. networkHandler, loadingLiveData and failureLiveData keep their names and only lose the owner argument. The state info call becomes setSuccessStateInfo, still given the possibly-null stateInfo.

On the view side, the base class now exposes buttonsLayout as a property, so every getViewButtons() call becomes buttonsLayout. That covers removing the first button, building the replacement primary button, clearing in renderButtons, and addButton. stateInfo's fields become Kotlin properties (titleMessage, message, operationView.operationId). The 2588 check still calls showNewSuccessState, and the 5559 check still calls showUpPackageSuccess and makes onCloseClick open home instead of calling finish. Because the comparisons go through safe calls, a null stateInfo or a null operationView still means neither special layout and a plain finish.

The router's named arguments have changed, so openDepositById and openAccountById now take id, and showLoanFullScreen takes url. It is worth noting that the loan document value is really a URL rather than an id. The empty-string guard in handleShowLoanDocument stays, so an empty value still skips both analytics and navigation. The base class apparently no longer declares clearViews and findViewCached, so their override modifiers have to go. The view cache logic itself stays: only found views are cached, and a miss returns null. I still need to check whether anything calls these through the old base type. The handleChequeValue body also needs a second look, to confirm it passes the text it actually receives to showText.

Other pieces move with this one. SuccessViewModel switches to setLiveData, mainThread and subscribeMaybeWithError, and renames some shortcut action fields. StatesActivity moves to onConnectionChanged and getLayoutResId(). I will rely on the compiler to catch any remaining callers of the removed names across the module.

Tests should confirm that each observed stream reaches the right handler, especially the navigation events with their new argument labels. Operation 5559 should open home on close and anything else should finish. An empty loan document id should trigger no navigation. Removing a shortcut button should promote the next button to primary only when the layout has children. The cheque flow should be covered end to end: the secondary click calls showCheque and showText gets the cheque text.